The open-door request path names the lock number inconsistently. DeviceRequestHelp.openLock calls it autoNo, and HttpDeviceManager.openLock calls the arguments count and secret. The parameters should say plainly that they are a lock id and a password, so callers don't pass the wrong value.

HttpDeviceManager.openLock takes an int named count and a String named secret. It forwards them to DeviceRequestHelp.openLock, where they become autoNo and password. That method builds an envelope with the set.device.opendoor command and an OpenLockContent. The existing comment warns that OpenLockContent takes the password first and the number second, the reverse of this method's order. With three different names for the same number, it is easy to mix up the int or swap the arguments. I'm renaming the int to lockId and the string to password in both methods so the meaning matches all the way down.

This is a rename only. Argument order, types and the JSON content stay the same, and the comment stays because the order mismatch is still there. Reordering the parameters to match OpenLockContent would touch every caller for no gain. Callers pass arguments by position, so nothing else needs to change. A test should check that OpenLockContent gets the password and the lock id in the right fields.